Every Robolectric test class that talks to the local guide server repeats the same setup: it copies the fixture data, starts the server in @Before, stops it in @After, and, when a test restarts the server, has to remember the port and the data file. This boilerplate is duplicated across the search, editor, nine and ddq tests and is easy to get wrong. The server's lifecycle, its data file and restarting on the same port should be managed in one shared place, so each test only declares what it needs.

Today SearchTest keeps a GuideServer field. In setUp it calls GuideTestSupport.copyData(), edits that file to add hot_words and words, and then calls GuideTestSupport.startServer(data). A tearDown method stops the server, and the search test builds its expected URL from server.getUrl(). IndexEditorTest, IndexNineTest and IndexDdqTest use the same pattern. The nine and ddq tests also keep the File around so they can call GuideServer.start(server.getPort(), data) after stopping the server. Every class owns its own copy of this lifecycle.

I want to move this into a JUnit rule, GuideTestSupport.ServerRule. It exposes the data file as `data` and the running instance as `server`, and provides `restart()`, which brings the server back on the same port with the same data. The rule has to copy the data and start the server before @Before runs, because setUp still edits guide.data. Some tests already edit the data after the server is up. IndexDdqTest edits it inside the test method, and IndexNineTest edits it after a restart, so the server probably re-reads the file on each request. The rule moves every setUp edit into that same order. A rule also stops the server reliably after each test, including after a failure, so no per-class @After is needed. I prefer it over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without tying them to an inheritance chain.

In SearchTest this means dropping the After, File and GuideServer imports, adding a public final @Rule field, and referring to guide.data and guide.server.getUrl(). The existing assertions keep checking that the next started activity's URL is the server URL plus /search?q=%E8%A3%99. They also check that the page it serves lists the dress result. Together these pin down that the rule starts the server on the data the test edited.